The moment preview screen always gives its embedded preview a black status bar and immersive mode, whatever the screen itself is set up with. Callers that want a different status bar colour or non-immersive layout get ignored. The preview should follow the screen's own status-colour and immersive settings.

Right now, when MomentPreviewActivity builds previewRoute, it passes the moment, video_info and img_position through. But it hard-codes "container_status_color" to Color.BLACK and "container_immersive" to true. So whatever the activity is configured with for its container never reaches the preview page. The activity probably already holds container_status_color and container_immersive values, likely filled from how it is launched; I still need to confirm where they are set. The fix is to pass those values instead of the constants. I'm leaving the other parameters, including the can_scroll_to_member_detail condition on mComeFrom, as they are.

The main edge case is callers that never set these values. Their defaults need to stay black and immersive, or every existing entry point changes how it looks. I'll check how they are initialised, and whether Color is still used elsewhere in the file before dropping its import. A test should launch the activity with a non-default colour and immersive set to false, and assert that the preview route receives exactly those values. It should also check that a launch with no overrides still gets black and immersive.